The post message model was restructured. The "my question post" row holder still reads the old layout, `info.qaPost.base`, with `detailUrl`, `gameName`, videos, pictures and `comment.count`, so it no longer builds against the current model. The row needs to bind against the new structure and keep its behaviour exactly as it is today. That covers the user header, audit tag, title, content, video or picture preview, game icon and name, like and reply counts, and opening the detail page (with its report) from a row or content tap. The other "my posts" holders need the same move so the screen stays consistent.

Right now `HolderMyQuestionPost` takes everything except the time text and like count from `info.qaPost`. The user comes from `qaPost.user`, the audit state from `qaPost.status`, and every other field from `qaPost.base`. Both click listeners open `base.detailUrl` in a web view and report `CODE_3126`, but only when that URL is non-empty. The content text opens the same URL with no emptiness check. For the preview, a video cover from `videosList[0]` is used first (its `remarkText`, or `titleText` as the fallback), then the first picture's `titleText`. The reply button gets `base.comment.count`.

The problem is that the model no longer has this layout. The post now lives under `info.range`, and its body under `range.detail`. The detail URL is now `label`, the game name is `note`, videos are `blocks`, pictures are `records`, and the comment count is `details.count`. `user`, `status`, `summary`, `title`, `content`, `source` and `sequence` keep their names. So the fix is a field-for-field remapping. I keep `baseInfo` as the local name, now pointing at `info.range`, so the rest of `bind` reads the same.

I could add a small adapter or extension properties that expose the old names on top of the new types. That would shrink the edit, but the old names would then hide the real model in every holder that uses it. The sibling holders (`HolderMyAnswerPost`, `HolderMyStrategyPost`, `HolderMyFavoriteQA`) are moving to `range.detail` or `end.detail` directly. A shim in only one of them would leave the codebase inconsistent, so I access the new fields directly here too.

A few details need care. `details.count` is probably an Int now, while `setReplyNum` takes a Long, so it needs `toLong()`. The eighth argument of `userInfo.bindData` is currently `null`. The answer holder is passing `""` in that slot, which suggests the parameter became non-null. I'll pass `""` and check the signature to confirm an empty string renders the same as the old null. The emptiness check on the URL must stay on both click listeners, now applied to `label`, so an empty label still does nothing and reports nothing. The content click still opens `label` without that check, and I am not changing it here; its comment still says "detailUrl" and should be reworded. The `status != 2` like-button guard and the audit-tag branches read `status` from the same object, so they carry over unchanged. The ordering stays the same: video (`blocks`) before picture (`records`), and the `remarkText`/`titleText` fallback for the cover is untouched.

Other places need the same work. The answer, strategy and favorite holders need the same migration, including the `f_4` context rename in the answer holder and the named arguments `postId`/`fromPage` now used in place of `sequence`/`pageName`. I should also search the rest of the project for leftover `qaPost`, `strategyPost`, `detailUrl`, `gameName`, `videosList` or `getPictures` references, and check whether other `QaDetailHolder` consumers, such as list adapters or report builders, read the old fields.

A test should bind a `QaDetailHolder` whose `range.detail` has a label, a note, a title, content, one block and one record. It should assert that the title and content show, that the cover comes from the block's `remarkText` (or `titleText` when that is empty), that the play overlay is visible, that the game name shows the note, and that the reply count equals `details.count`. A second case with no blocks and one record should load the record's `titleText` and hide the play overlay. A third case with an empty label should check that a row tap neither navigates nor reports, while a non-empty label opens that exact URL and reports `CODE_3126`.